The full-screen image detail screen loads its picture through Glide, but the code refers to Glide's classes and methods by short, unclear names rather than the library's documented public API. That makes the loading code hard to read and tie to Glide's documentation, and it may not build against the library. The screen should load the image exactly as it does today, but written against Glide's public API.

Right now `onActivityCreated` runs a three-call chain: `e_2.a(getActivity())`, then `.a(mImageUrl)`, then `.a(new d(mImageView) {...})`. The anonymous target overrides `setResource(b)` to log "放置图片" and `onResourceReady(b, c<? super b>)` to hide `progressBar`. Going by shape and arguments, that chain is Glide's with/load/into. The target is an ImageView target for Glide drawables, `b` is the drawable resource type, and `c` is the animation callback. I plan to spell these out as `Glide.with`, `load`, `into`, `GlideDrawableImageViewTarget`, `GlideDrawable` and `GlideAnimation<? super GlideDrawable>`. That is the library's own API, so I would rather use it than add local aliases or wrappers that keep the unclear names.

The main risk is the overrides. Each one must match the real superclass signature exactly, or `@Override` fails to compile. The other callbacks in the same anonymous class still need a look, so their parameter types also line up with the target's real methods. The load stays in `onActivityCreated`, because, as the comment there says, the callbacks use `mImageView` and `progressBar`, which `onCreateView` sets. Other files that use the same unclear Glide names probably need the same change. A test should check that opening the screen shows the image, hides the progress bar once the resource is ready, and still writes the log line.